SuggestionApplyTask needs to apply a picked location suggestion through LocationPickerKt. It holds the focus manager as a PickerController and the area and region callbacks as plain Functions. There is no matching entry point, so selecting a suggestion from that task cannot reach the existing logic.

LocationPickerKt already has an onSuggestionSelected that takes the radius, the SessionViewModel, an rw0 focus manager, two sz0 callbacks for area change and region pick, and the Suggestion. SuggestionApplyTask holds different static types: a PickerController for the focus manager and Function for both callbacks. I want a thin overload that accepts those types and forwards to the existing method. I don't want to copy the selection logic, and I don't want to change the task's field types. I cast the PickerController to rw0, since the object it holds is an rw0. I wrap each Function as an sz0 through a method reference to invoke.

One edge case is a PickerController that is not an rw0. That would throw ClassCastException, so I need to confirm that every PickerController passed in really is one. A null Function would fail when the overload is entered, since the method reference checks its receiver for null, not only when the wrapper is called. A test should drive SuggestionApplyTask with a real rw0. It should check that the area and region Functions receive the same arguments the sz0 path would give them, and that the radius and store are passed through unchanged.